On the BP/DM visit form, unchecking BP or DM after readings have been entered only hides that section. The entered readings, the BP referral and the follow-up it set stay in place. The saved visit then records a BP average, referral or sugar test type for a service the health worker turned off. Separately, a weight such as "." gets past validation and the BMI display, even though it is not a number. An unchecked service should save none of its readings, and a weight that is not a number should be rejected.

Right now the BP branch of the checkbox handler hides `bpReadingLayout` and subtracts the service fee, and nothing else. `bpsys1`, `bpdia1`, `bpsys2` and `bpdia2` keep their text. `referDoctorForBP` and `nextVisitBasedonBP` keep the values the readings set, so `referDoctor` can still say yes and the next-visit date stays short. The DM branch works the same way: `fbs`, `ppbs` and `random` stay checked with their values. Saving then records data for a service that was turned off.

For BP, I clear all four reading fields and re-enable `bpsys1` and `bpdia1`. The first reading may have locked them, so re-checking BP needs them usable again. Clearing the text empties the BP result through afterTextChanged. I still reset `referDoctorForBP` to false and `nextVisitBasedonBP` to 30 myself, and I recompute `referDoctor` from `referDoctorForFBS` or `referDoctorForPPBS` so that a sugar referral is kept. After that I call `setNextVisitDate`. For DM it is simpler to uncheck the three test boxes, since unchecking them clears their values and their referrals already run through afterTextChanged.

For weight, I change the blank check in validation and in `displayBMI` to `Utils.isNumber`. That way text like "." is rejected instead of reaching a later parse. The other forms and text watchers get the same check. A test should fill in BP 155/95 (referral "Yes" with a 7-day follow-up), uncheck BP, then enter an FBS of 100. It should pin the saved row to `bp_avg_sys` 0, referral "No" and a 30-day follow-up. A second visit should check FBS, then uncheck DM, enter BP 120/80, and expect an empty `type_of_sugar_test` with `bp_avg_sys` 120.